The source code updater can only rename a class, change or drop its superclass, edit the superclass type parameters, or rename, retype or delete handler methods when the document comes from the host's editor. Its tracked text ranges and line lookups depend on that editor. A plain in-memory source, such as one built from a file's content, has no working replace or range tracking. We want the same updates to work on such sources, with recorded ranges moving correctly as earlier replacements change the text. That makes the updater usable and testable without a running editor.

Right now the updater keeps every position it cares about as an `Edit`: the class name, the "extends" keyword, the superclass, its type parameters, the handler methods named like the class, and each method's name, parameter list and body. It reads these through `getOffset()`, `getLength()` and `getEnd()`. `ClassRanges` and `MethodRanges` register each range with the model through `addEdit`, because one replacement shifts everything after it. A class rename followed by a handler rename only lands correctly if the model has moved the handler ranges. The line helpers used for removing a method and replacing a parameter type, `lineOf` and `getLine`, also come from the model. `SourceClassResolver` calls a `getLineOffset` on it.

The problem is that the range type and the replace-and-track behaviour probably belong to the editor's document machinery. `FileResourceStream` holds a string and can only hand it out and release it, so the updater has nothing to write through. I want a small range type of our own, `TextSpan`, with start, length and end. I also want the model interface to describe text access, line lookup and replacement directly. The file-backed stream can then implement replacement by rebuilding its string and asking a span list to shift the spans it has registered. `apply()` drops them.

I could instead keep `Edit` and wrap it in an adapter, or have the updater recompute offsets after each replacement. The recomputing option fights the design that the `ClassRanges` comment spells out: every range is registered so later replacements can rely on the model shifting it. Owning the range type keeps that contract and removes the dependency. In the updater this comes down mostly to renaming the type and `getOffset` to `getStart`. Everything else stays put: the arithmetic, `typeRange.getStart() + 1` with length minus 2 to skip the parentheses, and `superRange.getEnd()` as the insertion point for new type parameters.

The default line helpers on `EditableModel` need care. `lineOf` counts newlines strictly before the offset and accepts an offset equal to the text length. `lineStartOffset` throws for a negative line or one past the last newline. `getLine` strips a trailing carriage return so CRLF text works. `addEdit` on the stream rejects spans that start below zero, have negative length, or end past the content. Since `SourceClassResolver` moves from `getLineOffset` to `lineStartOffset`, I still need to check whether the line numbers it passes are 0-based like the new helper expects. An off-by-one there would point the TODO selection at the wrong line.

Insertions at a span boundary are the delicate edge. Adding a superclass inserts " extends X" with length 0 and then registers fresh spans at `offset + 1` and `offset + " extends ".length()`. Adding type parameters inserts at the superclass end. How the span list shifts a span that starts or ends exactly at the insertion point decides whether the superclass span grows or stays put. That needs a look in the shifting code. Removing type parameters must also unregister the span with `removeEdit` before nulling it.

Tests should run on a `FileResourceStream` and pin down a few cases. Renaming a class to a longer or shorter name still renames every handler method named like it, at the right offsets. Adding "extends" and then type parameters produces correct text. Removing a superclass turns "class A extends B {" into "class A {". Changing handler parameters replaces only the text inside the parentheses. Deleting a method removes a single adjacent blank line. Another test should check `lineOf`, `lineStartOffset` and `getLine` on text with CRLF and with no trailing newline.